The tests in KitsCreatorTest check a player's most recent chat message by writing the same indexing expression, the message list read at its size minus one, again and again. The repetition makes assertions long and hard to scan. When a player has received no messages, it fails with an index exception instead of a clear assertion failure. The `run` helper already returns the last message, but only right after a command, and sign use or inventory clicks cannot go through it. Assertions about the latest message should read briefly and behave the same everywhere in the file.

Right now `run(Player, String)` sends a command through `server.command` and returns the player's last message. It returns null when `p.messages` is empty and otherwise the last element. Most tests, though, check a message produced by something other than a command: a `server.click` inside the kit GUI, a `server.use` on a sign, or the admin's save click at slot 53. For those, the tests index `messages` directly with `size() - 1`. That expression appears across several tests, including the cooldown checks, the edit confirmation, and the sign tests with their "doesn't exist" message. It is noisy, and if no message arrived it throws IndexOutOfBoundsException instead of failing the assertion in a readable way.

The simplest fix is to pull the last-message logic out of `run` into its own helper, `last(Player)`, and have `run` call it after sending the command. That keeps a single definition of "last message", including the null-on-empty behaviour. `run`'s return value does not change. The helper can be static because it uses only the player's message list and no test instance state. I considered adding variants of `click` and `use` that return the message. That would mean wrapping several server methods, and it would blur the line between acting and asserting. A plain accessor composes with any action.

There is one subtle edge. With the helper, an empty message list makes `assertEquals` fail by comparing against null, which gives a clearer report. For `last(bob).startsWith(...)`, an empty list gives a NullPointerException instead of an index exception. That still fails the test, so nothing is lost. Behaviour when messages do exist is identical, because the helper reads the same element the inline expression did. No production code or other file needs to change, since this only restructures the test class.

The tests themselves should keep pinning down exactly what they did before: the success message after claiming "starter" from the GUI, the "You need to wait" prefix on an immediate second claim, the item counts from `assertKitItems`, the "Kit starter has been edited!" confirmation, and the sign flow for "Starter" and for a nonexistent kit. I only swap the repeated index expression for a call to `last`. I leave every expected string untouched, so the suite checks the same behaviour with less clutter.